The employee list adapter does not keep the item click listener the screen hands it, so tapping an employee in the list probably does nothing useful. Tapping an employee should reach the listener the screen registers, so that the screen can act on the chosen employee.

Right now `EmployeeListAdapter`'s constructor only passes the context up to `BaseRecyclerViewAdapter`. It has nothing of its own for clicks. The base class does expose a `setOnItemClickListener(OnItemClickListener)` that I can override. Whatever it does with the listener, this adapter has no reference it can use when binding its own `Holder`. I'll override the setter and keep the listener in a private field. Then the binding code in this adapter can attach a click handler to each row that calls it. Reaching into the base class's state would tie this adapter to details that probably aren't meant to be shared, so a field of its own is simpler.

The listener can still be null if the screen never sets one. The click path has to check for null before calling it.

The adapter imports `PinyinComparator` and `Collections`, so the data is probably re-sorted. The position or bean passed to the listener must therefore come from the sorted list the holder was bound from.

A test should check three things:
- After setting a listener, clicking a row calls it with that row's employee.
- Clicking without a listener does not crash.
- Setting a new listener replaces the old one.